The session card layout code in SessionCardHolder.createView is hard to read and maintain. Locals carry generic names like textView, textView2 and layoutParams through layoutParams4, so it is unclear which params belong to the tag, title, detail view or avatars. Gravity is written as raw integers that only make sense with a comment doing the arithmetic. One comment names a width helper that does not match the call beneath it. I want this code to read plainly while the card looks and behaves exactly as it does today.

Today createView builds the card in one long method. There is a fixed-width CallbackCardView, a vertical linear layout, a header frame with the trending tag on top, a two-line title, and a detail frame that holds the SessionDetailView and an AvatarsView. The logic is sound. What gets in the way is naming. The trending tag is held in textView and the title in textView2. The four sets of layout params are numbered rather than named, so a reader has to trace each one down to its setLayoutParams call to learn what it positions.

The gravity values are the clearest case. The tag uses 8388691 and the avatars use 8388693, and each carries a comment explaining that these are Gravity.START or Gravity.END combined with Gravity.BOTTOM. The comment is doing the job a constant should do. Writing Gravity.START | Gravity.BOTTOM and Gravity.END | Gravity.BOTTOM gives the same bits (8388611 | 80 and 8388613 | 80), so the arithmetic comments can go. The sentence that describes where each view sits stays. This needs the android.view.Gravity import.

There are two casts back to FrameLayout on frameView and detailFrameView just to call setLayoutParams. For the detail frame I already have detailFrame, which is that same view cast to _FrameLayout, so calling it directly is equivalent. For the header I want to call frameLayout instead. The tag is added into frameLayout, and frameView is what gets added to linearLayout. I need to confirm that frameLayout is the cast of frameView from the header factory call, and not some other view. If it were different, the 116 dip header height would land on the wrong view. I'm fairly sure it is the same object, but I'll check before relying on it.

I also considered pulling each child into its own helper method. I'm not doing that here. It would move code around and make the change harder to review as behaviour-neutral. Renaming locals to tagText, tagParams, titleText, titleParams, detailParams and avatarsParams already makes the structure readable. I'm leaving the Intrinsics.checkParameterIsNotNull calls and the existing margins exactly as they are. The comment above cardWidth refers to B(context, 240), but the code calls DimensionsKt.dip, so I'm correcting the comment to say dip.

Nearby code probably deserves the same treatment. HomeLayout uses -1 for MATCH_PARENT and 2 for the collapse mode. Several bind overrides name their parameter "bind", and their comments refer to the holder's a() when they mean createView(). NavigationHandler takes i and obj as constructor arguments. Cleaning those up together keeps the naming consistent, but each still has to stay behaviour-neutral. For example, COLLAPSE_MODE_PARALLAX must be the value 2 that it replaces.

A test should pin down that the inflated card is unchanged. The card width should be 240 dip with WRAP_CONTENT height. The header should be MATCH_PARENT wide and 116 dip tall. The tag's FrameLayout params should have gravity equal to START | BOTTOM, a left margin of 20 dip and a bottom margin of 16 dip. The title should have two lines with an END ellipsis. The avatars should have gravity END | BOTTOM with right and bottom margins of 12 dip. The detail frame should have height 0 and weight 1. txtTitle, sessionDetailView and avatarsView on the holder should be non-null after createView, because the model's bind depends on them.